The relation helpers used by the diplomacy screens are being brought under one shared view-utility API, so the set-standing screen has to follow suit. Both its displayed relation label and colour and its picker entries should come from the shared relation text and colour helpers. When the user picks a relation, the screen should act on the relation that entry carries, not on where the entry sits in the list. The screen must look and behave as it does today, and it must keep asking for confirmation before relation 4.

Right now SetStandingView builds the relation label and colour for the current relation with ViewUtils.getAllianceRelationName and getAllianceRelationColor. It fills a five-entry picker (relations 0 to 4) from the same name helper, then takes result.position from the returned PickerDialogValue as the chosen relation. That works only because each value i is stored at index i, which the comment says outright. The shared ViewUtils API is moving to getRelationText and getRelationColor, and other screens, such as the current-diplomacy tab, are switching to them. This screen needs the same move, or it stops matching the rest.

I'll call getRelationText with its flag set to true at all three label sites: the stats line, the dialog's current-choice text and each picker entry. My guess is that the flag picks the alliance wording the old helper gave, but I still want to check what it controls so the labels don't change. The colour goes through getRelationColor. For the picked relation I'll read result.value, not result.position. The value is the relation id by design, so reading it doesn't lean on the index lining up. If the list is ever reordered or trimmed, the way the current tab offers only 3 entries below relation 2, the id stays correct. The current tab gets the same edit, so the two pickers stay alike.

The relation-4 branch has to stay as it is: picking 4 still goes to confirmation and is never sent straight from this listener. A test should pick each of 0 to 4 and check that 0 to 3 reach the controller with that same id and that 4 opens the confirmation step. It should also check that the current relation's label and colour match what the current-diplomacy tab shows for the same id.